The physique result screen still talks to the network layer through a call type and callback method whose names are unclear (b_2 and a), and it uses service method names that no longer match the service interface. Other screens are moving to the plain Retrofit call type and the current service names. This screen should load and save physique results the same way, so that it compiles against the updated interface and anyone reading it can follow what each request does.

Right now this activity imports c.b_2 and starts each request with .a(new BaseCallback...). There are three requests. Loading uses getPhysiqueList with the questionId, then addDestroyTask and loadSuccess. One save branch builds an input with a corporeity input and a patientId and calls addCorporeityNew. The other save branch builds an AddPhysiqueInput with the questionId and calls addPhysique. The other screens in the same set of changes swap b_2 for retrofit2.Call and .a for enqueue, and they rename service methods such as getReferrals to getReferralList and addAppointment to addMedicalAppoint. So the interface returned by createQuinaryService probably now uses Call and new method names, and this file would stop compiling if left as it is.

For this screen that means importing retrofit2.Call, typing the two local call variables as Call<NetResponse<...>>, and using enqueue in all three places. The save that carries the patient-level corporeity input maps to updateCorporeityNew, and the questionId-based save maps to addCorporeity. getPhysiqueList keeps its name and its argument list. I need to check in the service interface that these names point to the same endpoints as before. Otherwise "update" versus "add" would quietly change what the server does. The callbacks, onSuccess and the saveSuccess and loadSuccess handlers can stay as they are.

This only works if addDestroyTask accepts a retrofit Call and BaseCallback implements retrofit's Callback, which I expect the shared base classes already do. A test should pin down three things. Each save path reaches saveSuccess with the server's string. Loading hands the list to loadSuccess. A call registered through addDestroyTask is cancelled when the activity is destroyed.